The order-processing dialog replays its steps if the user leaves the app and comes back while it is showing. The steps start over each time, and the timed step-one and step-two updates fire again. The steps should run only once per dialog, however often the app returns to the foreground.

The fragment starts its step sequence in onStart. Step one completes 6 s after start and step two 8 s later. The UI work sits in finally blocks, so an interrupted sleep still advances the steps. onStart runs again whenever the fragment becomes visible after being stopped, such as when the user switches away and returns. So every return launches another run of the sequence on top of whatever is already in progress. I add an instance boolean that onStart checks first: return early if it is set, otherwise set it and proceed. Moving the work to onCreate or onViewCreated is another option, but the existing sequencing is written around onStart, and a guard keeps that intact.

One edge case: the field is not saved in the instance state. If the fragment is recreated, for example on rotation, the steps probably start again. That is worth a later look. A test should stop and restart the fragment and check that the step text updates happen only once.